The Alcor card reader setup no longer works on current Android versions, and it can hang for good. Creating the permission request and registering the broadcast receiver fail on newer releases. If no answer to the USB permission request ever arrives, the reader setup waits forever. It also picks whatever USB device it sees last, even one that is not a card reader, such as the cable the app now talks to over USB. The reader should start on recent Android, give up after a bounded wait, and only use a device that is actually a smart-card reader. Logging should follow the extraction debug setting.

Today the constructor builds the AlcorReader and calls connectReader, which blocks. connectReader registers a UsbPermissionReceiver with no handler and creates the permission PendingIntent with an implicit intent and flags 0. It then walks the device list, keeping every device for which reader.logDescriptor returns true, so the last one wins. If permission is missing it requests it and calls a bare this.wait(). Only a permission result, a detach or an interrupt wakes it. Logging is gated on AppConfig.logEnabled from the old card package.

The platform-level failures are clear. Recent Android requires an explicit mutability flag on a PendingIntent. This one has to be FLAG_MUTABLE, because the USB service fills in the device and grant extras. A mutable PendingIntent should not carry an implicit intent, so I am pinning the intent to our own package with setPackage. Receivers registered at runtime need an exported flag on newer targets. The constant RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT there and keep the two-argument call below it. The permission action is our own broadcast. The detach action is a system broadcast, which I expect a not-exported receiver still gets, but that is worth confirming on a device.

For the hang, I am not restructuring the threading. Moving the receiver onto a handler thread is possible, but the other reader class keeps the same single-wait shape. I will add a PERMISSION_TIMEOUT of 60000 ms and call this.wait with it. A time-out then falls through to the same check after the wait that an interrupt already reaches, so the existing failure path handles it. The comment in the constructor still has to say that a main-thread call only ends at the time-out.

Device selection changes in AlcorReader rather than here. logDescriptor will return true only when the device has a CCID interface, so the loop here stays as it is and only its comment changes. This matters because the new bulk USB connection probably expects to own the cable, and the card reader must not grab it. If no CCID device is attached, device stays null, and the existing no-device handling still needs a look to confirm it covers that case. The AppConfig import moves to valrotix.vu.lib.extraction with the flag debugExtraction, matching AlcorReader and the other reader class.

A test should pin several things. Creating the PendingIntent and registering the receiver must not throw on API 31 and 33 and above. With no permission answer, the setup must return through the failure check after about the time-out instead of blocking. A non-CCID device must never be chosen when a CCID reader is also attached. Log output must appear only when debugExtraction is set.